When the number value processor handles a Double[] or Float[] array that contains a null element, formatting that element throws, so the whole array fails to serialize. Null elements should stay null in the output array, and the other elements should still be formatted.

In `NumberValueProcessor`, the `Double[]` and `Float[]` branches build a `String[]` of the same length. Each element goes straight through `df.format(v[i])`. A null element makes `format` throw, and the existing comment even says so. That means one missing value in a boxed array breaks serialization of the whole array. The comment also mentions a fallback branch that writes "null". That is a separate path, and I don't need to change it here.

The simplest fix is a per-element null check that leaves `s[i]` as null and formats everything else as before. I don't want to catch the exception or drop the element, because the array should keep its length and positions. I'll fix both branches the same way. Any other boxed-array branches in the processor probably have the same problem and still need a look. Tests should cover a Double[] and a Float[] with a null in the middle and check that the result has the same length, null at that index, and formatted values elsewhere.